Several comments describe conditions with the unclear names c3() and R2(), while the code beside them checks isVisible() and isAdded(). A reader cannot tell which fragment state gates the behaviour. The comments should name the real checks so they match the code.

In this file, the Javadoc on WeakActionCallback says onConfirm opens the organizer's contact card only while c3() is true. The doc on onWeatherLoaded says the call is ignored when R2() returns false. Neither name says what it tests. Elsewhere the same pairing is plain: CalendarBaseFragment's comment says c3() while its code calls isVisible(), and DailyTextAdapter's comment says R2() while its code calls host.isAdded(). So c3() probably means "visible" and R2() means "added". I will write isVisible() and isAdded() in this file and in the matching comments in EventInfoContainerFragment, BaseCalendarFragment, DailyTextAdapter and CalendarBaseFragment, so every comment names a call a reader can find.

This is wording only and behaviour does not change. EventInfoContainerFragment still calls infoFragment.R2() in code. Whether that call should become isAdded() needs its own look, because it is a code change, not a comment fix. Nothing runtime-visible changes, so no new test is needed beyond the build still compiling.